Many test classes repeat the same setup by hand. Each sets the tkvm.gameDir property to its temp directory and writes a TOML file under config/tkvm_enemies before the mod loads. This copy-paste drifts and clutters each test. Test authors want one shared way to point the game at a test directory and write a config file.

In MonasteryTest's @BeforeAll config(), the test sets System property tkvm.gameDir to the @TempDir path. It then creates config/tkvm_enemies under that path and writes tkvm_enemies_common.toml there, turning off village clashes and patrols. The same pattern, spread over three lines, appears in the patrol, clash, reputation, interaction, spawn and hire-packet tests, which differ only in file name and TOML text. The order matters: the property has to be set before the mod reads its config. That is probably why each test does it first in @BeforeAll.

I'll add a small helper, GameSettings.write(gameDir, fileName, toml), in the velvetro.tkvm_enemies package. It sets the property and writes the file. MonasteryTest then calls it with the same TOML, and the java.nio.file.Files import goes away. The file name stays a parameter because the hire-packet test writes tkvm_enemies_conscription.toml instead of the common file. The existing tests should pass unchanged, which shows the configs still take effect.